The static list in SessionUtil is called activeSessions, but it holds feature-usage packet headers built by FeatureUsageBuilder.parseFeatures, not active sessions. Every sender that attaches it inherits the misleading name, and readers assume it tracks sessions. Rename it so that the name and the related comments describe what it really contains, with no change in behaviour.

SessionUtil.activeSessions is filled from FeatureUsageBuilder.parseFeatures(null) and is typed ArrayList<PacketHeader>. ServiceManagerCommV3 iterates over it and adds each non-null entry with m.addHeader. TokenGenerator passes it as the last argument to requestor.register, after sessionCacheA and sessionCacheB, for both the generate-token and clone-token requests. The field is initialised with feature-usage headers, so the name is the only thing wrong.

I am renaming the field to featureUsageHeaders rather than adding an alias next to the old name. Two public static fields would have to stay in sync, and they could drift apart. A rename means every reference has to be updated: both register calls in TokenGenerator, the local copies and Javadoc/inline comments in ServiceManagerCommV3, and probably other callers that I still need to grep for. Because the field is public, any outside reference breaks at compile time, and that is the outcome I want. Behaviour has to stay the same, including the null-entry skipping and the snapshot into a local variable. A test should check that a sent message still carries the same headers as before.